The CSS class parsing in HtmlSpanParser is hard to follow because its local variables have misleading or meaningless names. The text inside a class rule's braces is held in a variable called "issue", the split declarations in "tmp", each declaration in "t", and its key/value pair in "_t". A reader has to trace every use to understand what each one holds. Please give these locals names that describe their contents, so the block reads as "extract the body, split it into declarations, split each into key and value". Parsing behavior must not change at all.

The block takes a style string and gets the class name from the part before index i. It then locates "{" and "}" with StringSearch.locate and keeps the text between them. If there is no closing brace, it keeps everything after "{". That extracted text is stored in a variable named issue, which says nothing about what it holds. The text is split on ";" into tmp, the loop variable is t, and t is split on ":" into _t. The surrounding comments already describe the data as a rule body made of "color:#ff0000;" declarations. The names should use that same vocabulary.

I will rename issue to body, tmp to declarations, t to declaration, and _t to keyValue. I am choosing plain renames over extracting a helper method or restructuring the null check. The goal is readability, and pure renames keep behavior identical and make the change easy to review. Some quirks stay exactly as they are: the null check on a value that was just assigned from str, the h2.clear() call right after a null check on h2, and the brace-matching logic. Changing any of those is a separate concern. The comments that describe the skipping rules stay as well, even though String.split already drops the empty item after the trailing ";", so the code never sees it.

Every identifier involved is a local inside this method, so nothing outside the method needs to change. I only have to make sure no other reference to issue, tmp, t or _t remains later in the same loop, such as in the color-handling branch. Any existing tests for class parsing should pass unchanged. The cases they should cover are a trimmed "color: #ff0000", a skipped declaration containing a second colon, a missing closing brace, and a class whose declarations all fail but still gets an empty list entry in styleClasses.